ProvisionCardViewModel no longer builds. The card provisioning manager interface and its implementations have been reworked: the status type has moved packages, the manager's method names have changed, and the provisioned-card data has a different shape. The view model's activation and add-to-wallet flow needs to compile and behave the same against the reworked API.

The view model imports AddCardToWalletStatus from the wallet package. It reads authState.card.code when a provisioned card still needs activation, and it calls cardProvisioningManager.activate. The reworked CardProvisioningManager interface in wallet.provisioning exposes provisionCard(provisionType, onSuccess, onFailure) and addCardToWallet taking an AddCardToWalletStatus callback. In the implementation, provisionCard just forwards to activateCard. So I switch the import to wallet.provisioning.AddCardToWalletStatus and call provisionCard with the same arguments and the same success and failure lambdas.

For the card identifier, I use authState.cardInfo.cardId on AuthState.ProvisionedCard. That class isn't in these files, so it still needs a look. The first parameter of provisionCard is an Int, so cardId has to fit the existing nullable code variable. The null check before activation stays as it is. A test should pin two paths. If activation is needed, provisionCard receives the card id and the state goes to Activating. If it isn't, addCardToWallet is called directly.